The public fields of FloatRange are called first and second, which reads like a generic pair. It hides that they are the two ends of a range, and callers have to guess which bound is which. The fields and constructor parameters should be named start and end so the meaning is clear at every use site. Equality and hashing behaviour must stay the same.

FloatRange keeps two mutable public floats named first and second. equals compares them with Float.compare, so NaN equals NaN and 0.0f and -0.0f differ, in line with Float.hashCode. hashCode works out 31 times the first hash plus the second. The constructor takes parameters with the same names. The problem is only the naming: first and second say nothing about which value is the lower bound. I rename the fields and constructor parameters to start and end and keep every comparison and the hash formula as they are, so equal ranges and existing hashes do not change. I leave the toString labels "firstPoint" and "secondPoint" alone, because something may depend on that text. The stale "hash(first)" wording in the comment is harmless, though I could fix it.

Because the fields are public, every caller that reads or writes first or second has to change too. Other files probably do, and I still need to search the project for them. A test should check that a constructed range exposes start and end. It should also check that equals and hashCode still treat NaN as equal to NaN and keep 0.0f and -0.0f apart. Finally it should check that toString prints the same text as before.